The sensor listener, like several other classes in the app, still checks its parameters for null through the Kotlin runtime's internal Intrinsics helper. We want these checks to go through the project's shared non-null helper instead, so the code stops depending on that internal Kotlin class and all classes check parameters the same way.

Today AccelerationSensorListener calls Intrinsics.checkNotNullParameter in both onAccuracyChanged (for "sensor") and onSensorChanged (for "event"). That ties the class to kotlin.jvm.internal, which is an internal API. The same pattern appears in DigitalClock, the Room migrations, AlarmyDbCompanion, the view holders and the callback lambdas, and they all move over together. I will use c3_2.i, which is already used elsewhere for this. I could write a local null check in each class, but one shared helper keeps the behaviour in one place. The argument order differs, though: the helper takes the name first and the value second. Each call site has to swap the order, or the name and the value end up reversed.

The switch should not change behaviour. A null sensor or event should still fail before any field is read, so the getType() == 10 branch stays as it is. I still need to check that c3_2.i really throws on null the way Intrinsics does, and I will drop the unused Intrinsics import. A test should pass null to onSensorChanged and expect a failure that names "event". It should also pass a linear-acceleration event and confirm the magnitude still reaches the owner.